When a replication relation is created or modified with a timer attached, the generated DDL leaves the timer out unless a separate "enable time" flag is also set. So the timer silently never reaches the server. Setting a timer on a replication should be enough for it to be created and linked.

Both buildRepCreateDDL and the modify path work out the timer as replication.isEnableTime() ? replication.getTimer() : null. A caller who calls setTimer but never setEnableTime(true) gets no buildTimer output on create. On modify, the timer counts as null even though oldReplication.getTimer() is read directly, so the two sides are judged differently. The flag duplicates what a non-null timer already says. I will take replication.getTimer() as it is in both places and drop the flag from the decision. I am not keeping the flag and defaulting it to true, because that would keep two sources of truth that can disagree. Callers that relied on the flag to suppress a timer that is still set will now emit it, so those call sites probably need a look.

In the existing ReplicationDaoTest, setEnableTime(true) becomes unnecessary and can go, while the expected SP_RPS_ADD_TIMER output stays the same. The integration test for group, relation and map should set a timer on the changed replication, call modifyReplication, and assert that the reloaded replication's timer name comes back.